The background loading task in CsvDataLoader holds its loader in a field and constructor parameter named "game". That name doesn't fit what the object is and misleads readers. The names should describe the loader so the code reads correctly and is easier to maintain. Behaviour must not change.

LoadTask keeps a WeakReference<CsvDataLoader> called gameRef, and its constructor takes a CsvDataLoader named game. Both doInBackground and onPostExecute read the reference into a local already called loader. The naming is inconsistent: the field says "game", and the local right beside it says "loader". The fix is a pure rename, gameRef to loaderRef and the parameter game to loader. I'm keeping the weak-reference design and the null checks on both loader and context exactly as they are. The Javadoc already says "loader", so it stays. The sibling renames in AppPrefs and UserSession follow the same goal of naming things for what they hold or do.

Because the field is private and the constructor parameter name isn't part of any call site, nothing outside LoadTask needs editing. I should still grep for any leftover gameRef references. There is no behavioural change to test. Existing behaviour is what matters: readCsv runs only when both references are alive, and the listener fires on the main thread while isLoading() is still true. A compile plus the current tests should cover it.